The loading screen never shows the first-run guide. NewLodingActivity reads the first-load preference and then immediately forces it to "false", so even a brand-new install goes straight to the main screen. LodingActivity logs an isFirstLoad value that is never read. On a genuine first launch, users should see the guide. Returning users should still go directly to the main tabs, and the tests should cover both paths.

Today NewLodingActivity assigns isFirstLoad from the "isFirstLoad" shared preference and then overwrites it with the literal "false". The guide branch can therefore never run. LodingActivity only logs isFirstLoad and never reads it from preferences. I will drop the hard-coded override and read a fresh key, "isFirstLoad2", in both activities. With a new key, installs that already stored the old flag probably also see the guide once. The loading flow presumably treats anything other than "false" as a first load, and whoever finishes the guide still needs to write "false" under the new key. That needs a look so the guide does not reappear on every start.

The tests must change to match. The up-to-date login test starts with no stored flag, so after the delayed navigation it should now expect GuideActivity rather than MainNewTabActivity, and the activity should still finish. The second launch in the later test expects MainNewTabActivity, so it must seed "isFirstLoad2" as "false" first. The AppStart walker also needs to get past the guide: it grants the requested permissions, pages the ViewPager to its last item, clicks btn_next, and follows the next intent to the main screen.